On the query-list screen, switching to a different period no longer gives a correct first page. This happens when the radio option changes, when a custom/day/week/month range comes back from the picker, or in the date flow that sets history dates. If the user scrolled and loaded more pages earlier, the new query can reuse the old page number and append results to the old list. The month period's start and end dates are not clamped to the allowed query window. The month value can also be parsed wrongly from the end date. Any new period selection should always start fresh from page one with valid dates.

The presenter keeps paging state in two public fields: isLoadMore, which decides whether results append or replace, and yes, which is the page index passed to getCzcx. Today the radio-group listener only calls allCheckCancle and then switches on the checked id. The handlers that receive a picked range (objbean for custom, day, week and month, plus the generic case) call presenter.getCzcx with whatever presenter.yes currently holds. After a load-more, yes is probably above 1 and isLoadMore may still be true. A new period then asks the server for a later page of a different range, and that page may be appended to the previous period's rows. The history-date flow further down already clears isLoadMore but leaves yes alone, so it has the same page problem.

My fix is to set isLoadMore to false and yes to 1 right before each getCzcx call that starts a new query. I also do it once in the radio listener, because the listener's branches reset periods and likely fire queries. An alternative is a reset method on the presenter, or having getCzcx reset internally when given a new range. But getCzcx takes the page as an argument and is also used for load-more, so it can't tell a new query from a next-page request. Keeping the reset at the call sites matches how the existing history-date flow already sets isLoadMore right before its getCzcx call, and it means no change to the presenter's contract.

While in this file I found two copy-paste bugs. In the default-date setup, the block after the weekly clamping is meant for the month range. It repeats the comparisons against zbbSd/zbbEd, so ybbSd is never raised to NimApplication.getMaxQueryDate() and ybbEd is never capped at VariableClass.yyrq. I point those two checks at ybbSd and ybbEd. Separately, when parsing ed into year/month/day, the month substring bounds use sd.length() while slicing ed. That only works when both strings have the same length. I switch the bounds to ed.length(), consistent with the year and day parsing next to it.

Edge cases: resetting yes in the radio listener means a re-tap that triggers a query also starts at page one, which is what I want. The generic case that queries with sd/ed also needs the reset. I should check whether any other getCzcx call site (pull-to-refresh, initial load) relies on yes staying as it is. I also need to confirm that the presenter's load-more handler increments yes itself rather than the activity doing it, so that setting it to 1 here doesn't break subsequent paging.

Tests should cover these cases:
- Load a second page, then switch period via the radio buttons or the picker. Assert getCzcx receives page 1 and the list is replaced, not appended.
- Set up a month range that starts before the max query date and ends after yyrq. Assert it is clamped at both ends.
- Use sd and ed strings of different lengths. Assert the month parsed from ed is correct.